In the JsBridge command-message handler, the local variable that holds the "paramStr" value parsed from a JS invoke message is named as if it were a function ID. This misleads anyone reading or debugging the bridge. The name should reflect what the variable actually holds.

When a message starts with COMMAND_PREFIX, the handler parses the JSON after the prefix. It reads sessionId, callbackId and funcName, then puts jsonObject.getString("paramStr") into a local called funId, which it passes as the last argument to invokeFromJs. The value is the parameter string from JS, not an identifier. The name funId suggests a function id, and it sits right next to func, so someone can easily think it is the id of the function being called. I'm renaming it to paramStr so it matches the JSON key it comes from.

This is a pure rename inside one branch. The parsing, the JSONException logging and the call to invokeFromJs stay the same, so behaviour doesn't change. Nothing outside this block refers to the local. Still, the name of the matching invokeFromJs parameter probably deserves a look so the two agree. A test isn't really needed, since a command message should still reach invokeFromJs with the same arguments.